In HomeActivity, the private helper that prepares the chosen radio stream and brings up the playback controls is named `piaying`, which reads as a typo for "playing". The code works, but the misspelling makes the method harder to find by search and confusing for anyone reading the click handler. It also looks careless next to otherwise readable code. I would like the helper renamed to its intended spelling everywhere it is used, with no change at all to how streams are selected, prepared or displayed.

Today the click handler switches on the view id. For each of the nine station images, iv1 through iv9, it calls `mediaPlayer.setDataSource` with that station's stream constant, then calls `piaying()`, then sets `imgplay` to the station's drawable. The private method `piaying` sets the audio stream type to `AudioManager.STREAM_MUSIC` before preparation. Its comment says it prepares the stream asynchronously and shows the playback controls. Nothing is wrong in the behaviour. The name is simply a misspelling of "playing", and that hurts readability and grep-ability.

The fix is a plain rename of the declaration to `playing` and of all nine call sites in the switch. The method is private, so nothing outside this class can reference it and the rename cannot ripple further. I'll still search the project once for any stray textual use, such as a comment or string. I considered a more descriptive name like `prepareAndPlay`, since the method prepares rather than plays. However, "playing" is clearly what was meant, and it keeps the change minimal and easy to review. The existing comment above the method already explains what it does.

The edge case is missing a call site. The compiler catches that, because any leftover `piaying()` reference would fail to resolve once the declaration is renamed. No test needs to pin behaviour here, since the body is untouched. If anything, an existing manual or instrumented check that tapping each station still starts its stream and swaps the image is enough to confirm nothing shifted.